The KaiKouBao music player uses the deprecated ExoPlayer listener callback to notice when playback ends, and the Chinese-reading completion flag is read and written from different threads without a visibility guarantee. Completion should be detected reliably on current ExoPlayer, and the flag's state should be seen consistently everywhere.

Right now the Player.Listener that KaiKouBaoMusicPlayer registers overrides onPlayerStateChanged(playWhenReady, playbackState) and calls onCompletion() when the state is Player.STATE_ENDED. That callback is deprecated in Player.Listener. The replacement carries only the playback state, which is the only thing the check uses. So I'll override onPlaybackStateChanged(int playbackState) and keep the same STATE_ENDED check and onCompletion() call. The callback also probably fires less often, because changes to playWhenReady alone no longer trigger it. That does no harm, since completion only depends on reaching STATE_ENDED.

mIsChinesePlayComplete is a public field. It is probably polled from a thread other than the one where the player callbacks set it. Without volatile, that reader might never see the update. It is a simple boolean flag with no compound updates, so volatile is enough and a lock would be overkill. A test should check that onCompletion runs once when the player reaches STATE_ENDED and that a change to the flag is seen on another thread.